The vocabulary list accessors for getting, setting, inserting and adding a single vocabulary entry each declare a local `target` as null and then assign it on the next line, and the insert and add methods return that local straight back. This boilerplate makes a small class harder to read and review. Tidy these methods so the intent is obvious at a glance. Behaviour, locking, orphan checks and out-of-bounds handling must stay exactly as they are.

In the index-based getter and the setter, `dortaLin.VocabularyType target` is declared as null and then assigned on the next line from `get_store().find_element_user(VOCABULARY$0, i)`. After that a null result throws `IndexOutOfBoundsException`. The insert method assigns from `insert_element_user(VOCABULARY$0, i)` and the add method assigns from `add_element_user(VOCABULARY$0)`, and each then returns that local unchanged. The null first value is never read, so it is dead code.

My plan is to declare and assign `target` in one statement in the getter and setter, because the null check and later use still need the variable there. In the insert and add methods I can return the cast expression directly. I am not touching `synchronized (monitor())` or `check_orphaned()`, and the null-to-IndexOutOfBounds path stays as it is, comment included. I considered a shared helper for the find-and-check pattern. I am not doing it, because these methods follow a repeated per-property shape and keeping that shape makes them easier to compare with their neighbours. The result is purely cosmetic. A test should still confirm that get and set with an index past the end throw `IndexOutOfBoundsException`, and that insert and add return the newly created element.